The shared screen framework ignores some of what a screen asks for. A staggered grid always gets two columns, whatever column count is passed. Opaque toolbar colors such as red or black are silently dropped, because in Java they are negative ints. And when the system restores a screen whose saved fragment tag no longer matches a fragment, saving state again crashes. Screens should get the grid width they request and the toolbar background and title colors they pass. Restoring and then saving a screen should not fail. These paths need a regression test.

In the base fragment activity, `setupStaggeredRecyclerView` builds its `StaggeredGridLayoutManager` with a literal 2 and never uses the `columnCount` argument. `setupToolbar` applies the background only when `bgColor >= 0`. It picks `icon_action_bar_color` for the title whenever `titleColor < 0`. Any color with a high alpha byte is negative, so nearly every real opaque color falls into the "skip" or "default" branch. Saving state loops over the restored fragments and calls `getTag()` on each one. A tag that was not found again on restore probably leaves a null entry in that list, so the loop throws.

The overloads pass -1 to mean "leave the background alone" or "use the default title color". So I compare against -1 exactly and stop treating every negative value as a sentinel. That keeps what those callers mean and lets the other colors through. I considered forcing alpha or checking a separate flag, but that would change every call site for no gain. For saving, I skip null fragments instead of keeping a null tag, so the saved list holds only screens that still exist. The grid fix simply uses the column count it is given.

A follow screen subclasses this activity, so I can drive all of this through `WeldaNiaFollowActivity` under Robolectric. I set it up from a bundle that looks like what the system hands back. It has a username and target id, and `key_fragment_tags` holds one tag that will not resolve. Then I call `saveInstanceState`, which must not throw. On that same activity I build a fresh `RecyclerView`, ask for three columns, and check the span count.

For the toolbar I pass `Color.RED` and `Color.BLACK`, both negative ints, which is the point of the test. I read the background from `R.id.my_toolbar` as a `ColorDrawable`. The title text view only exists once a title is set, so I set the title after `setupToolbar`. Then I look up its text color with the existing `findText` helper, which I still need to check lives in the test base class.